In the video album screen, choosing any sort option from the menu while the album is empty crashes the app. The sort choice should simply be saved and applied, with no crash, so that the list comes up in that order once videos appear.

Separately, when a video link cannot be opened by the app's preferred handler, the fallback that opens the link in another app should let the user pick which app to use. Today it launches a plain view intent. The user should get a choice instead of being sent straight to one handler, or failing if none is picked.

The sort menu handler in onOptionsItemSelected has six cases: date, name and size, each ascending and descending. Each case stores the choice through g_SharedPref.setVideoAlbumListSort, calls g_AppUtils.sortVideoAlbumList, then calls adapter.notifyDataSetChanged() and sets the adapter on the ResizableGridView. The comment on date_ASC already says it: adapter is null when the album was empty in onCreate, so the notify call throws a NullPointerException. The saved preference and the sort run before that call, so the crash happens after the useful work is done.

The smallest fix is a null check on adapter before notifyDataSetChanged in all six cases. I want the preference save and the sort to still run when the album is empty, so the guard belongs on the notify call only, not around the whole case. Building an adapter on the spot here would duplicate onCreate logic, and I would rather not do that. setAdapter(adapter) with a null argument should be acceptable for an AdapterView, since it only clears the grid. That call stays as it is, but it is worth a quick check that ResizableGridView does not override setAdapter in a way that breaks on null. I'll rewrite the comment so it describes the guarded behavior rather than the crash.

In the link-opening helper, the ActivityNotFoundException branch falls back to a bare ACTION_VIEW intent for the URL. Wrapping it in Intent.createChooser with a null title shows the system picker. This is a small change and keeps the rest of the try/catch flow intact. One thing still needs a look: if nothing at all can handle the URL, I should confirm whether the chooser handles that on its own or whether this call can still throw.

For testing, I'd open an album that starts empty, pick each of the six sort options, and check that nothing crashes and that the stored sort value changes. I'd also run the same options on a non-empty album to confirm the grid still reorders. For the link, I'd force the first attempt to fail and check that a chooser appears.